The helper that draws the masked password field with a show/hide toggle is called dropdownField, which is not what it is. Every password input calls it by that name: the three fields on the change-password form and the password field on the sign-in page. Anyone reading those screens would expect a dropdown, and could easily reach for it when they want a real one. Please give the helper a name that matches its behaviour. Every screen should look and behave exactly as it does today.

In FormFieldsKt, the function commented as a full-width text field whose trailing toggle switches between masked and plain text is named dropdownField. PasswordForm calls it for "Current password", "New password (at least 8 characters)" and "Confirm new password". Each call passes a remembered change callback and the error for the matching key: "current_password", "password" or "password_confirmation". SignInPageContent calls it for "Password", and the restart lambda e6_2 calls it again during recomposition. The behaviour is fine. Only the name misleads.

I'll rename the function to passwordField in FormFieldsKt and update every caller: the three in PasswordForm, the one in SignInPageContent, and the re-invocation in e6_2. The arguments, the composer group key and the changed flags stay as they are, so nothing rendered changes. The alternative would be to keep dropdownField as an alias. That still leaves the wrong name in the codebase, and since the callers are few and internal, a clean rename is simpler. Other call sites probably exist, so I'll search the project for any remaining dropdownField references before finishing.

While I'm in PasswordForm, the comment above the MultiActionSuspendLambda for submit only restates the name and the "submit()V" descriptor. I'll rewrite it to say that the strings name ChangePasswordViewModel.submit() and that its body, the checks and then the profile update, is kind 9 of MultiActionSuspendLambda. That points readers to where the logic actually lives. A test should confirm that each password field still shows its label and its keyed error, and that the mask toggle still works on both screens.